In the guess sheet, the action that fills the amount field with the user's guess balance needs to match how amounts are formatted and entered now. The filled-in text should never be more than the user actually holds, so a convert or vote with that amount does not fail for being over the balance. The action should also fit as a typed Kotlin callback returning Unit.

Mode 1 of GuessInputAction reads AssetsHelper.ViewState from the source state. It reads the guessBalance field directly and passes it to NumberFormaterKt.formatDecimal with the arguments 0, 2, false, 0.0 and a trailing 61. That trailing int is unclear, and it sits where formatDecimal probably now expects a RoundingMode. If the balance is rounded to nearest at two decimals, the text can come out slightly above the real balance. So I'll call getGuessBalance() through the ViewState accessor and pass RoundingMode.DOWN, which truncates instead. I'll also change the boolean and number arguments to true and 1.0. I still need to check what formatDecimal does with those two so the result is plain input text the amount validator accepts.

The class also becomes Function0<Unit> with a Unit-returning invoke. That matches GuessSubmitAction, so Kotlin code can take both as () -> Unit without casts. A test should check that a balance with more than two decimals fills in a value truncated at two places, never one rounded up. It should also check that the filled text parses back to an amount no larger than the balance.